Injection points for IV8FileNameConverter name their binding with bare string literals such as "Context" and "Common". The same goes for file extensions, preference keys and job family names across the resource-storage code. A typo, or a rename in the binding module, silently breaks injection. These identifiers should come from one shared place, and FileFeatureCollectorFactory should follow the same rule.

FileFeatureCollectorFactory injects its IV8FileNameConverter with @Named("Context"). The string has to match whatever name the Guice module binds, and nothing checks that at compile time. TransDependentContentComputer uses the same literal, and CommonStorageValidator uses "Common". I'm moving the binding names into ServiceModule, in com.e1c.langtool.v8.dt.internal.resourcestorage, as CONTEXT_STORAGE and COMMON_STORAGE. The annotations then reference the constants. Keeping them next to the bindings means the module and the injection points can't drift apart.

The constant's value must equal "Context", or whatever ServiceModule actually binds. Otherwise injection fails at runtime. The module's own bind calls should probably use the constants too, which I still need to check. The sibling cleanups also need constants to exist: the file extensions on AbstractV8FileNameConverter, the preference keys and defaults in CommonConstants, and ValidationJob.VALIDATION_JOB_FAMILY. A test should build the injector and assert that FileFeatureCollectorFactory receives the context-storage converter rather than the common one.